The delete-product-UOM mutation does not send its input. Whatever DeleteProductUOMInput a caller passes, the request goes out with "input" set to null, so the server cannot tell which unit of measure to delete. Separately, the response's ProductUOM defines equals but not a matching hashCode, so equal results misbehave in hash-based collections and caches. The mutation should send the caller's input, and equal ProductUOM objects should hash the same.

Today the Variables constructor only puts the input into valueMap and never keeps it on the object. The marshaller, which is what actually serialises the variables, calls writer.writeObject("input", null) unconditionally, as its comment admits. valueMap may look right, but the wire payload always carries a null input. I want the constructor to also assign this.input. I assume an input field already exists on Variables and still need to confirm that. The marshaller should then write input.marshaller() when input is non-null, and null otherwise. That preserves the documented behaviour that a null input is stored and passed as null rather than rejected. Delegating to the input's own marshaller matches how nested input objects are written elsewhere, so I do not hand-write its fields here.

ProductUOM overrides equals by comparing its fields but keeps the identity hashCode, which breaks the equals/hashCode contract. I plan a memoised hashCode over exactly the fields equals compares, from __typename through updatedAt, computed with Arrays.hashCode so null fields are handled. That needs a java.util.Arrays import. I expect the $hashCode and $hashCodeMemoized fields to be declared in the class already, as this memoisation pattern suggests, but I need to verify the field list lines up with equals exactly. Tests should check that a non-null input's fields appear in the marshalled output, that a null input writes null, and that two equal ProductUOM instances return the same hash.